The log client's base address is fixed, so when the SDK's base-URL map sends other servers elsewhere, such as a test stub or another environment, log requests still go to the hard-coded server. Log traffic should follow the map's entry when one is set.

Right now ApiClient.getRetrofit always passes the constant BASE_URL to RetrofitClient.getRetrofit. Other clients are being moved onto the base-URL proxy map from PreferenceStore: the KTV SSO client reads key 104 and the privacy protocol client reads key 105. The log client is the only one left that ignores the map, so a redirected setup still leaks log calls to the fixed host. I give it the next key, 106. The value comes from the app's setting. I read the map on each call rather than caching it, because the setting can be handed to the SDK again after startup. When key 106 is missing, BASE_URL stays the fallback.

An entry that is present but empty would pass the containsKey check and be used as-is. That matches the sibling clients, so I accept it. The Robolectric fixture has to fill keys 100 through 106 with the stub server's address, and it should also write the map into the app's own settings store so a re-initialised SDK picks it up. A test should check that with key 106 set, log requests reach the stub server and not the default.